The generated injector and factory classes, MainActivityInjector among them, guard every constructor argument with a null check that can never fire. The guards depend on a constant that is always true, so each check is dead code. It adds noise to the constructors and suggests a protection that does not exist. I want these dead guards, and the constant they depend on, gone from MainActivityInjector and the sibling classes. Behaviour must stay exactly as it is today, so readers see what the constructors really do.

In MainActivityInjector the private constructor takes six Provider arguments: user info, system message count, channel unread, upgrade, feed publish and login. Before storing each one it tests `!ASSERTIONS_DISABLED && provider == null` and throws AssertionError if the test holds. ASSERTIONS_DISABLED is a private static final boolean fixed to true, so the left side of every `&&` is false and no throw can happen. The constant's own javadoc already admits this: a null provider is accepted, and it only fails later when injectMembers calls get() on it. The guards are therefore pure clutter, and they read as a check that never happens.

The fix I want is to delete the constant and all six guarded blocks, keeping the six field assignments in the same order. I also considered flipping the constant or replacing the guards with Objects.requireNonNull. That would change behaviour, because construction would start throwing where it silently succeeds today. I'm not sure every caller passes non-null providers, so I'm keeping this change behaviour-neutral. The same pattern sits in FeedDetailActivityInjector and FeedListPresenterFactory, and I'll clean those up the same way so the generated-style classes stay consistent. Other injectors and factories in the project probably carry it too, and they still need a look.

The null case is worth checking too. A null provider must still be accepted by the constructor, and it must still fail only at injection time, as it did before. A test should build the injector with non-null providers and confirm injectMembers assigns each presenter from its provider. That confirms the six fields are still wired to the right arguments after the guards are gone.